The card companies loader, like several other list loaders, builds on the shared list-task base as a raw type. It accepts untyped parameters and casts them back to strings by hand. It should declare that its parameters are strings, so that passing a search term is type-checked.

Today CardCompaniesLoadTask extends the raw ListAsyncTaskNew, so its doInBackground override takes Object[] and immediately casts it to String[]. Only the first element is used, as the search term "q", and no arguments means the unfiltered list. With a raw base, callers get no compile-time check on what they pass. Because the parameter is declared Object[], the cast to String[] can probably fail at runtime whenever the array's real type is Object[]. I'm binding the base's type parameter to String and overriding doInBackground(String[]), so the compiler enforces string params. The cast becomes redundant, but it does no harm.

I'm not binding the type parameter to the item type. The catalog tasks did that, and they are moving to ListAsyncTaskNew<String> with setLastItem(Object), plus an explicit cast in the two that keep the item. The loaders should agree on one meaning for that parameter, the params type. This task's setLastItem and the last_store cursor don't depend on it. Callers that execute the task still need a check that they pass Strings. A test should cover running with no argument (unfiltered), with a search term, and paging after setLastItem.